The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. They do this through an unclearly named helper, app.ui2.cd_2.a. This check should use Hilt's own precondition utility, so that the intent is readable and matches the other fragments doing the same check.

Right now HiltFragmentBase's onAttach(Activity) reads componentContext and calls cd_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when the wrapper is still null, as on first attach. It also passes when r00.g_2.c of the wrapper is the same activity. The helper's name says nothing about what it does. From how it is called it is probably a checkState-style assertion, but I still need to confirm it throws IllegalStateException the same way dagger.hilt.internal.Preconditions.checkState does.

I'll swap the import to Preconditions and call checkState with the same condition and message. Wrapping cd_2 or renaming it locally wouldn't help much, because the same check lives in the bottom-sheet base, Hilt_SignInFragment and several Kotlin fragments. All of them need the same switch. The h1_2 import stays. A test should attach twice with different activities and expect the exception with this message. It should also check that a first attach, and a reattach to the same activity, still succeed.